The Excel export of the log analysis has three problems. When the workbook cannot be written, for example because the disk is full, the method still reports success, and the input and output streams are left open. The slow-request sheet can go past the per-sheet row ceiling, because the limit counts requests while each request can take up to three rows. Title cells get a new cell style each time, and the font is kept across workbooks, so large or repeated exports can break. Failed writes should return false, and the sheet limit should hold.

Today the export's outer finally calls workbook.write(fos) and then closes fis and fos inside the same try. If the write throws, the catch prints the stack trace, neither stream is closed, and control falls through to return true. A caller cannot tell a written file from a failed one. I want the catch to return false, and the two closes to move into their own finally with their own catch, so they run whether or not the write worked. A test can pin this down by writing to /dev/full: opening it works, but the write fails, and the method must report false.

On the slow-request sheet the loop increments both row and count for each request. As the comment says, a request can use up to three rows, so row grows faster than count. The guard compares count against MAX_ROW_COUNT (60000), which lets the row index run far past that value before the overflow notice is written. The limit is meant to protect the sheet, so the comparison has to use row. I will also reword the comment and the MAX_ROW_COUNT javadoc, so they say that on this sheet the limit counts rows.

In writeExcelCell, every title cell calls workbook.createCellStyle(). The comment I am adding says a workbook holds at most 4000 styles, so a long title-heavy export will eventually fail. There is a second issue. The font is created once, stored in a static field, and reused in every later call, even for a different workbook. A style in a new workbook would then point at a font owned by the old one.

One option is to pass the font and a style cache around as parameters. However, writeExcelCell is a public static method and its callers need a look, so I would rather keep the signature. Instead I will remember the workbook the cached font belongs to. When a call arrives with a different workbook, I clear the font and the style map. Styles are then keyed by the title flag and the alignment, since those are the only inputs that decide how the style is built. The first title cell with a given key creates the style, and later cells reuse it.

I need to watch the non-title path. Its key never gets a style, so cellStyle stays null and the cell keeps its default style, as it does now. Every cell that does get a style must still have setCellStyle called on it, whether the style was just made or came from the map. The cache is static and not synchronized, like the existing font field, so exports running at the same time from different threads would probably still interfere. That is unchanged by this work.